The flag that turns the stack analytics event log's debug output on and off lives in an object named HideControlsRunnable. The name says nothing about logging, so readers misread it and can't find the switch. Rename it to something that plainly describes logging configuration.

Today every event-service class — AddEventJob, ReportDelayJob, SendEventsJob and EventReporter — checks HideControlsRunnable.isLoggingEnabled before writing its "StackAnalytics" Log.d lines. The object's own doc says it controls whether the event log writes its debug lines. It holds nothing but a @Volatile isLoggingEnabled that defaults to false. Why it carries a name about hiding controls and runnables is unclear. It is neither a Runnable nor anything to do with controls, and that misleads anyone tracing the logging switch.

I'm renaming the object to LoggingConfig in the logging package and keeping the property name and its volatile semantics. Callers then only need their import and references updated. I don't want a deprecated alias or a wrapper, because the flag is a single field and keeping two names for it would bring the confusion back. Every file that imports logging.HideControlsRunnable has to change, and I still need to search the project for any other setter of the flag. No behaviour changes, so the build compiling is the main check. A test could pin that logging stays off by default and that setting LoggingConfig.isLoggingEnabled takes effect.